CloudRequest still builds requests through buildHttpRequest and parses replies through parseResponse. Its siblings, such as ActiveMsgConverter and BaseTermsConverter, are moving to the shared Converter entry points convertRequest and convertResponse. CloudRequest needs to expose those same entry points, with no change in what its requests and responses contain, so every converter is driven the same way.

Right now CloudRequest overrides buildHttpRequest(E). That method builds the URL through buildUrl, which also records the domain on the event. It then puts buildBody's output under "data" in the common JSON params, handles the cache key, and validates last. parseResponse(String) decodes the reply and turns a null result into createEmptyResponse(). I want the same behaviour exposed directly as convertRequest(E) and convertResponse(String), matching the other converters.

The request body also has to move from setBody to setListener with the same StringBody, the way ActiveMsgConverter and JsonEpgRequest are doing. That is probably the HttpRequest setter now in use. CloudRestRequest overrides parseResponse, so it has to become convertResponse as well, or its parseBaseResponse path silently stops running. I still need to check whether other subclasses override the old names.

A test should pin down three things. The URL and the "data" payload stay the same. A cached request is still keyed by its cache key. convertResponse never returns null when decode does.